Our screens still style text from several unrelated places: some use a generic default style, some a forum-specific theme, others unnamed helpers. As a result the same kind of text, such as descriptive paragraphs, looks slightly different from screen to screen. I want every screen to take its text styles from the shared theme's named roles (title, subtitle, body, caption and so on). In onboarding, that means the welcome intro, the step subtitles, the summary text and the "Couldn't detect your location" message should read as body text, matching the forum and other screens, while the large headings keep their current sizes.

Today the onboarding composables build their secondary text with TextStyleDefaults.defaultTextStyle(). I count four places: the summary assembled from the builder, the subtitle under the uppercased heading, the manual country-picking message "Couldn't detect your location.", and the intro paragraph on the welcome screen. The headings use TextStyleDefaults.sizedStyle(26) and sizedStyle(32), and those are fine. The trouble is that "default" is not a role. It says nothing about what the text is. Elsewhere in the app, paragraph text is moving onto a shared body role, so onboarding paragraphs would drift out of step with the rest.

The wider effort is to move every screen onto one set of semantic styles in app.theme.TextStyleDefaults. The forum views are giving up ForumTheme.title(), chip() and paragraphStyle() for titleStyle(), captionStyle() and bodyStyle(). The block screen is swapping its z5.b_2 helpers for captionStyle(), subtitleStyle() and sizedStyle(26). For onboarding, the natural match for all four of these paragraphs is bodyStyle(). That is the same role the forum now uses for its paragraphs, so the descriptive copy should look identical on both screens.

I could redefine defaultTextStyle() so that it returns the body style, and leave these call sites alone. I'd rather not. It would keep a vague name alive, and it would silently restyle any other caller that relies on the current default. Changing each call site to name its role makes the intent explicit and keeps the change local. Whether defaultTextStyle() still has callers after this still needs a look before anyone considers removing it.

The scope is deliberately narrow. Only the style argument changes. Padding, the y_2(3) alignment, the modifiers and the textWithDefaults flag values stay as they are, so layout should not move. The only visible difference should be whatever separates the default style from the body style, probably font size, weight or color. The heading styles are not touched. The country-message branch only runs when geo is null or has no country code. It is easy to overlook, so I will check that it renders with the new style too.

A test should confirm that each of the four onboarding paragraphs resolves to the same TextStyle as the body role. Rendering the welcome screen, a step with a subtitle, the summary, and the manual-country branch, and comparing the applied style against bodyStyle(), would catch a regression. A screenshot comparison against the forum paragraph text would pin down the visual consistency this is meant to deliver.